The settings accessors in PrefsStore have letter names like isFlagG and setFlagH. Reading the settings screens or their tests, nobody can tell which toggle each one controls. The wanted outcome is accessors named for what they mean, such as Wi-Fi only, autoplay, next episode, parental control and first launch, with the stored behaviour unchanged.

Today PrefsStore exposes pairs like isFlagE/setFlagE, isFlagF, isFlagG and isFlagH. Each reads SETTINGS_FILE and falls back to a hard-coded default: E defaults to false, D, F and G to true. The callers in ConfiguracoesActivity and ConfiguracoesFragment wire the switches to these by letter, so the mapping of wifiSwitch to E, autoPlaySwitch to F, nextEpisodeSwitch to G and the parental-control row to H is only visible at the call sites.

I'm renaming the accessors to isWifiOnly, isAutoPlay, isPlayNextEpisode, isParentalControlOn, isFirstLaunch and the matching setters. Each method keeps its body, including defaults and parsing, so stored files read exactly as before. The shouldShowAds javadoc reference needs updating too. Every caller, the tests included, has to move to the new names in the same step or the build breaks. This fragment test sets play-next-episode false, clicks nextEpisodeSwitch, and should still assert that the flag flips to true under the new name. Comments that still say "flag H" probably want a later pass.